The PDF reader screen still refers to RecyclerView, coroutine and helper types by unclear short names and old package paths (a1_2, q1_2, DocumentHolder, WorkDispatchers, and imports under anim, appstate, runtime and scopes). The page adapter and page view holder it works with have moved to the standard RecyclerView and coroutine types. The reader needs to line up with them so it still builds and cleanly hands its page holders to those classes. Its behaviour must not change: the load job can still be cancelled, visible and pooled page thumbnails still refresh, and background rendering still starts.

Right now the reader activity keeps its load job in a field of type DocumentHolder and cancels it through Callback.cancelJob when the confirm dialog comes up. It starts the render task with AdUtils.launch over ArrayIterators.create(WorkDispatchers.background). In the refresh path it reads the recycler's layout manager as a1_2, walks children with x() and w(i4), maps each child to a q1_2 through recyclerView.I(child), and casts that to PageViewHolder. For the recycled pool it takes the size from b(0).a.size() and pulls holders with a(). It also sets the pending entry through jobState.setState. Those names say nothing about what they do, and they no longer match the classes around them.

The need comes from the neighbouring classes. PageViewHolder now extends RecyclerView.ViewHolder and keeps a kotlinx Job. The thumbnail adapters extend RecyclerView.Adapter and launch on Dispatchers.IO from the coroutines package. For the cast to PageViewHolder to type-check, this activity has to deal in ViewHolder and LayoutManager as well. The same goes for passing its job to Callback.cancelJob: loadJob becomes a Job. The helper imports move the same way, to utils.ToastUtils, appcontext.AppContext, views.ViewFinder, coroutines.Dispatchers and iterators.ArrayIterators.

I am choosing real renames over a thin wrapper that keeps the old short names and forwards to the standard API. A wrapper would keep two vocabularies alive and hide which RecyclerView method is really being called. With the real names the loop reads plainly: getChildCount, getChildAt and getChildViewHolder. The pool becomes getRecycledViewCount(0) and getRecycledView(0). I am keeping the structure, the requireNotNull checks and the local variable names as they are, so any difference in behaviour can only come from the types.

The pool loop is the edge case I care about most. getRecycledView(0) removes the holder from the pool, and the count is read once before the loop, so each pass takes one holder out. That matches reading the count first and then pulling with a(). getRecycledView can return null once the pool runs dry, and requireNotNull will then throw instead of skipping. I also need to check whether holders taken out should go back into the pool after their image is reset, because the loop leaves them out. I am only fixing names here, so I am not changing that behaviour, but it is worth a look.

A few things outside this file still need checking. Dispatchers.background has to exist on coroutines.Dispatchers, since the other classes use IO, DEFAULT and main. ArrayIterators.create has to be a real method there, since the adapters call createScope. jobState has to expose setValue, which probably means a LiveData or state-holder type in PdfViewModel. Callback.cancelJob has to accept a Job. I also still need to check any other callers that assign loadJob.

For testing, the first bar is that the reader, PageThumbAdapter, ThumbnailAdapter and PageViewHolder compile together. Past that, a test should open a document and confirm the pending entry reaches jobState. It should show that opening the confirm dialog cancels an active loadJob. It should also drive the refresh path with both visible and pooled page holders, and check that every PageViewHolder's pageImage is handled and that the loop makes exactly as many pool calls as the count read beforehand.